The search screen no longer fits the rest of the app. The main activity, the home screen and the login screen now use one shared set of screen, layout, collection and string helpers, and the main activity keeps its section screens in a cache typed to the common focusable-screen base. The search panel still uses the older scattered helpers and base class, so it cannot be cached or shown as the "Buscar" section. Bring it in line so it builds and works with the main activity again. Searching must behave exactly as it does today.

SearchPanel builds a search field with a magnifier icon, a grid and a hint label. After a typing pause, `debouncer` fires and the panel trims and normalizes the text. That means lowercasing, NFD decomposition and stripping `\p{M}+` marks. If fewer than 2 characters remain, it clears `results`, sets the adapter to null and shows "Digite pelo menos 2 letras." Otherwise it splits on `\s+`, drops empty pieces, and walks the in-memory "live", "vod" and "series" catalogs. An item is kept only if its normalized name contains every word. The parental filter applies when the adult password is not "livre" and `ParentalUtils.unlocked` is false. `refresh()` requests any catalog that is missing from memory.

The problem is what the panel is built on. It extends `BasePanel` and draws its icon with `FocusDrawable`. It uses `EmptyItems`, `ListUtils2`, `Checks`, `StringUtils`, `GridFactory` and a `layout.LayoutUtils`. The rest of the app has moved on. MainActivity's `screenCache` and `currentScreen` are typed as `FocusableScreen`, and it imports `IconDrawable`, `app.util.LayoutUtils` and the Kotlin runtime collections. HomeView and LoginActivity already call `ViewFactory.createStyledText` without the helper-instance argument, and they call `LayoutUtils.linearParams` and a four-margin `setMargins`. A panel that isn't a `FocusableScreen` cannot go into that cache.

I'll do a straight port onto what the other screens use, with no rewrite of the search logic. The port means switching to `FocusableScreen` and `IconDrawable`, and to `SessionUtils.createGrid`. It also covers `CollectionsKt.emptyList`/`listOf`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`/`contains`, `CatalogRepository.memoryCatalog`, `AppConfig.INSTANCE` and `ParentalUtils.listOf`. I could keep small adapters for the old helper names, but that just keeps two vocabularies alive. HomeView and LoginActivity were moved outright, so I'll do the same here.

Three spots need care. First, the old `setMarginsAndGravity` took a trailing int (11 for the icon, 13 for the grid) whose meaning is unclear. The shared `setMargins` takes only the four margins, the same way HomeView calls it now. I'll check that the icon and the grid still sit where they did. Second, the split step calls `StringUtils.resetIndex(0)` before creating the matcher. The loop only uses its local matcher and index `i`, so that call probably has no effect on the words produced. I'll drop it, but first confirm it has no side effects elsewhere. Third, `Dimens.base` is read into an unused local. I'll read `MainActivity.DEFAULT_FLAGS` instead, which MainActivity documents as read only to load the class.

The search behavior has to stay the same. That covers the empty-list start state, which must never be null, and the hint text, the 2-character floor and case-sensitive `contains`. It also covers skipping catalogs not yet in memory, the parental rule, and `refresh()` fetching only missing catalogs with a `ClickHandler`. The doc comment's limit of at most 120 matches per catalog must still hold. The strings and the Portuguese labels stay exactly as they are. Other callers of the old helpers are probably being moved alongside this. Once everything has moved, I should check whether `BasePanel`, `FocusDrawable` and the old utility classes still have any users.

For tests, `normalize` should turn accented mixed-case input into bare lowercase, so "Ação" becomes "acao". A query of one letter plus spaces should clear the grid and show the hint. A two-word query should match only names that contain both words, in any order and regardless of accents. Leading, trailing or repeated whitespace should not create empty words. An adult-category item should be hidden unless the password is "livre" or the session is unlocked. Each catalog should contribute no more than 120 results. Finally, the panel should go into MainActivity's `screenCache` under "busca" and show there.